The payment list screen crashes when the trade payment list request returns an empty response or no payment list, on either pull-to-refresh or load-more. The list should simply stop its refresh or load-more indicator and keep what it already shows.

Both handleResult callbacks in PaymentListPresenter, one for refresh and one for load-more, end the session tick and stop the refresh or load-more spinner. They then use result.tradePayments without checking it. If the server sends back a null GetMyTradePaymentListResult, or one whose tradePayments field is null, the refresh path dereferences it. In the load-more path, setCacheInfos gets a null, and view.updateList probably fails after that. I can't be sure the infos manager handles null, so that still needs a look.

I'll put the guard right after the spinner is stopped, so the UI never stays stuck in a loading state. It returns early when result or result.tradePayments is null, and the current list stays as it is. Mapping a null list to an empty one wouldn't work, because on refresh that would wipe the visible data. Tests should pin down that a null result and a null tradePayments each stop the matching indicator and leave the list unchanged, for both refresh and load-more.